Several place-picker tests in ListPickersTest hand the picker's result back to the places screen by writing out the same two steps each time. They take the picker's result code and intent, pass them to the main activity's shadow together with the request intent, then idle the main looper. The copies make each test longer and hide what it is checking. A future change to how results are delivered would also have to be made in every copy. The goal is a single way to say "the picker has finished and its result has arrived", with test behaviour unchanged.

Three tests in this class end a place-picker round trip the same way. The first edits a place, the second adds one after checking the area subtitle, and the third cancels the location-settings prompt. Each one calls receiveResult on shadowOf(main), passing the original request's intent and the picker shadow's getResultCode and getResultIntent, then calls idle(). The only thing that differs between them is which picker and which ShadowActivity.IntentForResult they refer to: edit in one test, add in the other two.

I want a small private helper that takes the PlacePickerActivity and the IntentForResult. It will deliver the result to main and then idle. I'll put it beside the existing idle() and tapMap helpers, with a one-line doc comment like theirs. I'm taking the whole request object rather than just its intent. That keeps each call site close to how the test reads, "the result of picker for this request", and leaves room to use other fields of the request later without changing callers. I'm not folding the save-menu tap into the helper. The cancel test finishes the picker through callOnActivityResult with RESULT_CANCELED instead of the save action, so only the delivery step is actually shared.

The helper has to keep the exact order the copies use, receiving first and idling afterwards. Otherwise the assertions that follow could run before the places list refreshes. Nothing outside these tests needs to change. The check is that all three tests still pass without modification. The edit and add tests should still show their formatted coordinates in the description row, and the cancel test should still leave titles() empty. That shows the helper behaves exactly like the code it replaces.